The map screen's marker code, like many other classes in the app, builds "Added marker: …" strings every time a marker is placed. These strings are never logged or stored anywhere, so each marker refresh does pointless string work and the code carries misleading debug noise. Clean these dead statements out of the map fragment and the other places with the same leftover pattern, without changing behaviour.

In MapFragment, each loop that creates a marker from a position calls MarkerOptionsFactory.createMarkerOptionsFromItem, adds the marker to googleMap, and puts it into markerEntries or filteredMarkers. Right after that it builds a StringBuilder with "Added marker: " plus the position's name and type, and then throws the result away. This happens in the initial marker setup and again in three filtered branches, two of them guarded by filterState.showVouchers and filterState.showLocalTips. The builder is never passed to anything, so its only effects are the getName() and getType() calls and some allocation on every refresh. Refreshes happen often, for example from zoom changes through refreshFilteredMarkers. The fix is to delete these statements rather than send them to a logger. Nobody reads them today, and adding real logging would be a new behaviour, not a cleanup.

The same leftover pattern appears in EventAdapter, PositionLoader, the weather failure callback, the location listeners, CameraChangeListener, the click listeners, CustomTileProvider, DestinationListFragment and ConsumeDialogListener, so I remove them all together. In OfflineToggleListener the `deleted` flag only fed these strings, so it goes too, and mapFile.delete() is still called only when the file exists. One edge case is whether getName() or getType() could have side effects. They are probably plain getters, but I should check. A test should confirm that marker counts and the contents of the marker maps stay the same for each filter state.